The search screen and the news feed empty state display internal-sounding labels to users, such as "Tab shopping", "Inquiry product" and "News feed empty details", where readable text belongs. The labels should read naturally, for example "Stores", "Products" and "No news yet", and the UI tests should check for that user-facing wording.

The search landing screen currently renders labels like "Tab shopping" and "Inquiry product". These look like resource keys or placeholder strings that were never given real copy. SearchJobsTest depends on that text in two places. openSearch waits via AppStart.settle until "Inquiry product" is found in the drawer's decor view. The landing test asserts that both labels are quoted in the shown text, then taps "Tab shopping" to reveal the store list. I'm giving the two categories readable names, "Stores" and "Products", and the news feed empty state gets a proper headline and explanation. That means the string resources probably need to change, and every test that matches on the old text has to follow.

I'm keeping the tests text-based instead of switching them to view ids, because the point is to pin what users actually read. openSearch should settle on "Products". The landing test should assert "Stores" and "Products" and tap "Stores". After that tap, it still has to show "Oakridge Furniture" and "Brightlens Cameras". BrowseJobsTest should expect "No news yet" and "New offers and messages will show up here." I still need to check whether other locales or other tests reference the old strings.